The input adapters in the network type adapter package, including the one for CoverageCheckQuery, write their fields through an unclear helper, `l2.c_2`, whose single-letter members (`a`, `d`, `i` and so on) say nothing about what they encode. Reading or reviewing the serialization means guessing what each call does, and the adapters depend on an opaque module instead of the Apollo API they already use. These adapters should use Apollo's standard, named scalar adapters so the intent is obvious at each call site. The JSON they produce, including key order, key omission and nulls, must not change.

Today `CoverageCheckQuery_InputAdapter.toJson` always writes `dob`, `firstName` and `lastName`. The other fields are `affiliateSlug`, `carrierMemberId`, `chosenName`, `communitySlug`, `employeeId`, `insuranceMemberId`, `medicareBeneficiaryId` and `ssLast4`. Each is written only when its value is an `Optional.Present`. Those optional fields go through `c_2.d(c_2.i).c(...)`, the two name fields through `c_2.a.toJson(...)`, and `dob` through whatever adapter the caller registered under `DateType.type`. Keys are emitted with `writer.a0`. Nothing here is broken, but the helper tells a reader nothing, so the call sites are hard to read.

From how `c_2` is used across the sibling adapters, I can probably work out the mapping. `d` wraps an adapter so it writes the contents of an `Optional.Present`. `i` is the nullable string adapter and `a` the non-null string adapter. `b` is the nullable wrapper and `f` the boolean adapter. `l` looks like the nullable boolean and `m` the nullable any adapter. The name `a` is also used as a function that builds a list adapter, which is exactly the kind of ambiguity that makes this helper a poor fit. Apollo has named equivalents for all of these. `StringAdapter` and `NullableStringAdapter` cover the strings. The `present()`, `nullable()` and `list()` extensions cover the wrappers. So in this file, each optional field becomes `NullableStringAdapter.present()` and each required name becomes `StringAdapter.toJson`.

I could keep `c_2` and add local vals with descriptive names on top of it. I could also drop adapters and call the writer's value methods directly. The first keeps the opaque dependency. The second changes how nulls and optionals are handled by hand, in many places, with more risk of drift. Going to the library's own adapters keeps the same composition, an adapter wrapped for presence and nullability, so the behaviour stays equivalent. It also lets me drop the `l2.c_2` import entirely.

The edge cases are about preserving semantics. An `Optional.Present(null)` must still write the key with a JSON null, which is why the optional fields need the nullable string adapter under `present()` and not the plain one. An absent value must still leave the key out, and the `is Optional.Present` guards stay as they are. Key order must not move, and the `dob` path through `customScalarAdapters.f(DateType.type)` stays untouched. I keep calling `.c(...)` on the present adapter and `a0` on the writer as the code does now. It still needs a check that `.c` resolves the same way on the adapter returned by `present()`. The comment next to `firstName` names `c_2.a`, so it has to refer to `StringAdapter` instead.

The same substitution applies to the sibling input adapters. `CreateMemberUserRecordInput` needs `BooleanAdapter`, `NullableBooleanAdapter`, and the date adapter wrapped with `nullable().present()`. `CreateExpertPractitionerInput` needs `NullableAnyAdapter` and `StringAdapter.list().nullable().present()`. In `DocumentSigner` a comment mentions an unclear `r0_2` check, which I'll reword to say Optional.Present. Any other adapter still importing `l2.c_2` needs the same treatment. Once none remain, whether the helper can go away still needs a look.

A test should serialize a `CoverageCheckQuery` in three cases: every optional present, every optional absent, and some present with null values. It should assert the exact JSON, key order included. Absent fields must be missing, present-null fields must appear as null, and `firstName` and `lastName` must always appear. It should also register a custom date adapter and confirm `dob` is written through it. Ideally the expected output is captured from the current code first, so the comparison proves nothing changed.